Every Robolectric test class that talks to the stub server repeats the same setup: a static StubServer field, plus @BeforeClass and @AfterClass methods that start and stop it. SplashTest and its siblings all carry this copy. The goal is one shared place for that lifecycle, so new server tests can't drift or forget to stop the server.

SplashTest, SettingsTest, DianduTest, AlbumTest, CategoryListTest, SignInTest, DiscoveryTabTest, MeTabTest and probably others each declare a static StubServer server. Each starts it in a @BeforeClass startServer() through StubServer.start() and stops it in an @AfterClass stopServer(). The blocks are identical, so each class repeats the same lifecycle code. I'll move it into an abstract base class in com.tormevex and have each test extend it.

I'm choosing a base class over a JUnit ClassRule because the fixture is already in @BeforeClass/@AfterClass form, and JUnit runs a superclass's class-level methods once for each subclass. That keeps one fresh server per test class, the same as now. The field must become protected static so subclasses still see server. The test classes drop their imports of BeforeClass, AfterClass and StubServer. They have no other superclass, so extends is free. Running the existing tests unchanged is enough to show that the server still starts and stops for each class.